The audio chat request class does not compile against the AI repository. It calls repository helpers under names that do not exist there, such as a "get English topic", a "build history payload", "repair evaluation" and "apply defaults" call. The real helpers it needs are private to the repository. I want audio chat to reuse the repository's own logic for level normalisation, topic translation, history trimming, JSON cleanup, missing-field repair and default corrections, without copying that logic. The helpers should still stay out of the module's public API. Until this works, the audio conversation path cannot build.

AiRepository already holds all the helpers the audio flow needs, but they are private. normalizeLevel maps inputs like "easy", "b1" or "متوسط" to labelled CEFR bands. englishConversationTopic returns a topic with no Arabic letters trimmed, or "general conversation" if it is blank, and spends an extra AI call only on Arabic topics. toHistoryJson keeps at most the last 10 messages, cuts each to MAX_MESSAGE_LINES lines and drops messages that are blank after trimming. fillMissingChatFields repairs a reply that lacks some fields. withDefaultCorrections fills in a note when the corrections are blank. In the companion, sanitizeJsonText and stripArabicParentheticals clean model output. extractJsonObject is already visible. ChatWithAudioRequest is a separate internal class, so it cannot reach any of the private helpers, and it also refers to names that were never defined.

I could add public wrappers under the names the request class uses, but that would create two names for one behaviour and widen the API. Instead I make the existing members internal and point the request class at their real names: englishConversationTopic, toHistoryJson, normalizeLevel, fillMissingChatFields, withDefaultCorrections and extractJsonObject. Internal keeps them inside the module, which matches the request class being internal itself. I also open sanitizeJsonText and stripArabicParentheticals in the companion. The request's parse step tries a sanitized copy, so it probably needs the first. englishConversationTopic and fillMissingChatFields stay suspend, and the request calls them from inside its suspend run, so that fits. The companion helpers have to be called through the class or its companion, not through the instance.

The request class has other changes that this file does not settle. It reads the Gemini client through getGeminiClient() and calls encodeToBase64 and generate, and it reads trySaying on the previous reply instead of correction. I still need to check that those members exist with those exact names and signatures. I also need to check that nothing else in the project still uses the old wrapper names.

Internal visibility also lets same-module tests reach these helpers directly. A test should pin the normalizeLevel mappings and the documented sanitizeJsonText example, where a raw newline and a trailing comma come out as {"a":"x\ny"}. It should check that stripArabicParentheticals turns "Say hi (مرحبا) now" into "Say hi now". It should cover toHistoryJson's limit of 10 messages and its dropping of blank ones, and the blank-topic fallback of englishConversationTopic with no AI call. Last, withDefaultCorrections should fill blank corrections and leave non-blank ones alone.